The view binding classes, RefreshPagerBinding among them, inflate layouts and look up child views through raw integer literals such as 2131558570 and 2131362435. These are unreadable. They also break silently when resource IDs are renumbered after a layout or ID is added or removed, so binding can find the wrong view or throw at runtime. The bindings should refer to their layouts and view IDs by resource name, so they stay correct across rebuilds and the reader can see which view each lookup targets.

RefreshPagerBinding's inflate call passes a hard-coded layout integer. bind() then walks a labelled missingId block and assigns literal IDs to id before each ViewBindings.findChildViewById call, breaking out on the first null. Those numbers are only valid for one particular assignment of aapt IDs. Any change to the resource set can shift them, so the code is fragile and says nothing about which view it wants. I replace each literal with its R constant: R.layout.refresh_pager_2 for the layout, and R.id.layContainer, R.id.layContent, R.id.lay_error_container and R.id.view_pager for the lookups. This needs an import of com.weltatix.jike.R.

The field names here do not match the resource names. topBar is layContainer, emptyContainer is layContent and bottomBar is lay_error_container. I keep the fields as they are and map only the numbers, because renaming fields would change the public binding API. The same literals recur across the other bindings: 2131362435 is layContainer in MainTabsBinding, SimpleContainerBinding and others, and 2131363549 is view_pager. I convert all of those bindings together so the mapping stays consistent.

Behaviour should not change. The lookup order, the early break, and the rootView cast to PullRefreshLayout all stay where they are. A test should inflate each binding and check that every field is non-null and of the expected type. It should also confirm that a layout missing a required view produces the error naming that view's resource.